When switching to a zone/topic that has no sort tabs loaded yet, the zone page keeps showing the previous topic's tabs. Those stale tabs belong to another board and can mislead or misroute. The page should show no tabs until the new topic's own tabs are available.

In ZonePage, a LaunchedEffect keyed on the active topic's url and its entry in topicSortTabs copies that topic's tabs into sortTabs. The copy only happens when the looked-up list is non-null and non-empty. So when the user moves to a topic whose tabs have not arrived yet, the lookup is null and sortTabs keeps the old board's list. That guard was probably meant to avoid flicker, but it leaves stale tabs in place. The fix is to always assign, turning a null or empty lookup into an empty list. When the tabs arrive, the topicSortTabs key changes, the effect runs again, and the real tabs fill in. A null activeTopic also clears the tabs now.

Clearing can briefly show an empty tab row. That is acceptable, but whatever reads sortTabs needs a check that it handles an empty list, for example a selected-tab index or a default tab. Those readers may be among the other changes. A test should cover three things: switching from a topic with tabs to one without gives empty sortTabs, those tabs fill in once loaded, and returning to the first topic restores its tabs.